The default-value fallback in ValuedParameter no longer compiles. The collection on RangeValues that it reads, `entries`, was renamed to `values`. When no value is stored, the parameter should still fall back to the first range entry, and the key-versus-value choice for large lists should stay as it is.

Right now, when `value` is null and the editor object has at least one range, the code takes the first EditorRange and reads `rangeValues.entries`. If that list is non-empty, it picks the first KeyValue. It uses `keyValue.key` when the list has more than 150 items and `keyValue.value` otherwise. RangeValues is being reshaped across the project: other callers already use `rangeValues.values` and `indexOfValue`. So `entries` is stale and this is a rename, not a behaviour change. I'll point all three accesses at `values` and keep the `> 150` threshold, the index-0 choice and the null and size guards exactly as they are.

The element type stays KeyValue with `key` and `value` fields. That matches other call sites that read `.value` from these entries, so no field names change here. The remaining `entries` references elsewhere still need a look. A test should check both branches. With no stored value and a list of 150 or fewer items, the fallback should be the first item's value. With more than 150 items, it should be the first item's key. With an empty range list, the value should stay null.